The options bottom sheet used for picking values such as gender or education level breaks when the system recreates it, for example after a configuration change or process restoration. It comes back without its type, data or listener, and opening it in that state fails. After recreation, the sheet should come back as the same kind of picker, with the same item selected and clicks still reaching the parent dialog. Today users can lose the picker or see a crash after something as ordinary as rotating the device.

The sheet gets its state from the `newInstance` factory in the companion object, which fills lateinit and plain fields: `dialogType`, `bottomClickListener`, `ctx`, `dataSet`, the selected item, and the selected gender and education values. When the fragment manager restores the fragment, it calls the empty constructor instead, so none of those fields are set. `onActivityCreated` then reads them while binding the view, and `dialogType` is probably the first to throw because it is uninitialized.

I could turn all of this into fragment arguments, but the listener and context can't go into a bundle, and `newInstance` already knows how to build a correct sheet from a type, the parent `AdditionalInformationDialog`, a context and a selected index. So I save only the type's ordinal and `selectedItem` in `onSaveInstanceState`. In `onActivityCreated`, when `dialogType` is uninitialized and a saved state exists, I call `newInstance` with those values and copy its fields into this instance before binding. This depends on `parentFragment` being an `AdditionalInformationDialog`; the cast fails otherwise. I need to check that every caller uses it that way. It also assumes `newInstance` doesn't add the throwaway fragment anywhere.

If the enum's order changes between the save and the restore, the wrong type comes back. That risk is acceptable within one run. A test should rotate the device while the sheet is open, once for each dialog type. It should check that the sheet shows the same title and data, that the saved item is still selected, and that tapping an option still reaches the parent dialog's listener.